The map view starts collecting events from the provider's shared flow every time it is attached to a window. It never stops when it is detached, so only the owner's scope cancellation ends it. When a view is detached and reattached, for example in a recycled list or during navigation, collectors pile up and each event is handled more than once. Collection should last only while the view is attached.

Right now `listenEvents` runs from `onAttachedToWindow`. It looks up the view tree lifecycle owner and launches a collector on `provider.eventProvider.sharedFlow` in that owner's `lifecycleScope`. The launched job is not kept anywhere. The only thing that ends it is cancellation of the owner's scope, and that scope usually outlives a single attach. Each detach/attach cycle therefore adds another collector. Every emitted event then runs once per collector against the same `component`, and a detached view keeps reacting to events.

I'll store the launched job in a field. In `listenEvents` I'll cancel any previous job before launching a new one, in case attach fires twice without a detach. I'll also override `onDetachedFromWindow` to cancel the job and clear the field. I'm keeping the lifecycleScope launch rather than binding collection to a lifecycle state with repeatOnLifecycle. Repeat-on-lifecycle follows the owner's state, but what goes wrong here is the view's attachment, so the fix should follow attach/detach. If no owner is found, the field simply becomes null, which is fine. A test should detach and reattach the view, emit one event, and check that it is handled exactly once. It should also check that nothing is handled while the view is detached.